The screen title calls pass a bare -1 as the title text color, which reads like a "no color" or "use default" sentinel rather than a color. Each screen's title color should be stated plainly as white, so readers aren't misled.

In ReportActivity's initFrame, and in many sibling activities, NavUtils.setTitle takes the title string, then -1 for the text color, then the app_main_color background. As an int, -1 is 0xFFFFFFFF, the same value as Color.WHITE. So the screens already draw white titles, but the literal hides that and invites someone to "fix" it as a missing value. I want to name the constant rather than change NavUtils' signature or add a wrapper, because the value stays identical and no caller's behaviour moves.

I will import android.graphics.Color and pass Color.WHITE here, and do the same at the other call sites. I still need to check whether NavUtils itself compares against -1 as a sentinel. If it does, that logic sees the same int either way and keeps working, but it deserves a note. A test should only confirm that the title text color stays white.